The logging setup in the test class is confusing to read. The comments above each handler say "FileFandler" instead of "FileHandler". The handler that writes XML through an XMLFormatter is named like a text handler, txtFileHandler2 with txtFormatter2, so the txt numbering skips around. Anyone reading or extending the four-handler setup has to look twice to see which handler writes which format. The wanted outcome is correct comments and names that match what each handler does, with no change in logging behavior.

Right now setupLogging registers four handlers on LOGGER. The first is a default FileHandler with a SimpleFormatter at Level.ALL. The second is a FileHandler on "%h/logging%g.xml.log" with an XMLFormatter. The third is a FileHandler on "%h/specific_logging%g.log" with a SimpleFormatter, narrowed to Level.OFFSPECIFIC by setting both setLevel and setTopLevel to it. The fourth is a ConsoleHandler. The XML handler's variables are txtFileHandler2 and txtFormatter2, which is misleading, and the comments misspell FileHandler as "FileFandler".

I fix the comment typos. I rename the XML pair to xmlFileHandler and xmlFormatter. Then I renumber the second text handler from txtFileHandler3/txtFormatter3 to txtFileHandler2/txtFormatter2, so the txt names run 1 and 2. I could keep the numeric suffixes and only fix the prefix, but that would leave the txt sequence running 1 and 3 with a gap. Names based on format say more to the reader. Renumbering reuses the name txtFileHandler2 for a different handler. That is fine because these are locals inside setupLogging, and the old txtFileHandler2 name goes away in the same edit.

Every reference to the renamed locals has to be updated together, or a setLevel or addHandler call would refer to a name that is not declared at that point and the class would not compile. That matters most for the OFFSPECIFIC setLevel and setTopLevel calls, which must stay on the specific_logging handler and not move to the XML one. The file patterns, limits, formatters and levels stay exactly as they are. A quick check after the edit is that the class still compiles and that each log file gets the same records as before.